When city data is set on the picker dialog after it has been created, the wheels are rebound but the remembered province and city selections are not updated. They can then point at entries that are no longer in the new data, or disagree with what the wheels display. After a data refresh, the dialog should select the first province and its first city, so the wheels and the stored selection match.

Right now setCityData stores the provinces and cityMap. If the dialog is already created, it gives the province and city wheels new adapters, sets the province wheel data, and joins the two wheels through join and joinData. It never touches selectedProvince or selectedCity, and the javadoc says so on purpose. That means a confirm made right after a refresh can return a stale ProvinceTable or CityTable from the old data set. Because the maps are keyed by ProvinceTable, an old province may not even be a key in the new cityMap.

I'll reset the state in the rebinding branch. After setting the province data, I set selectedProvince to provinces.get(0) and move the province wheel to position 0. Then I give the city wheel that province's cities, set selectedCity to the first of them, and move the city wheel to position 0, all before join and joinData. The javadoc needs to say the selection is now reset. An empty province list, or a province with no cities, would throw here, so I'm assuming callers pass non-empty data; that is worth confirming. A test should check that after a refresh both stored selections equal the first entries of the new data.